The storage device panel's helper classes are hard to read. They use type-derived local and parameter names such as vector, datalistener, element, element1, s, s1, flag and storagedevicepanel. They also carry needless casts to MVPanel just to reach the panel's conduit. We want these classes to read like ordinary maintained code, with descriptive names and no redundant casts. Behaviour must stay exactly the same, so that future fixes to listing, renaming and optimizing are safer to make.

ListingConduit wraps an OutputConduit. Its getData answers the "<target>.storageManagement.files.listing" key itself by handing the already-fetched listing Element to the DataListener, and removes that key from the request. It forwards to super.getData only when keys are left. The logic is fine; the parameters named vector, datalistener, element and outputconduit are the problem, because they say nothing about their role. I'll rename them to keys, listener, listing and conduit, and name the local map data. The string building and the size() > 0 guard stay exactly as they are. That matters because the base conduit is never called with an empty request, and the local answer must still be delivered before forwarding.

The same cleanup applies in the sibling classes. LoadFileListing, OptimizeDevice and RenameFiles cast storageDevicePanel to MVPanel to reach _conduit. I'm dropping the cast and the MVPanel import, which probably relies on StorageDevicePanel inheriting an accessible _conduit; I still need to check that it compiles in this package. In LoadFileListing I'll also fold the stray StringBuffer variable into the expression and drop the redundant second panel alias. None of this changes behaviour, so a test should pin down the existing contract. A request containing the listing key plus one other key gets the listing from the local answer and passes only the other key on. A request containing only the listing key never reaches the base conduit.